The print settings screen does not bind its view model reliably. The activity passes the view model under an id taken from one holder class, while the layout binding checks incoming ids and property-change ids against a different class with the unclear name `jf.BR`. If those values ever differ, the view model is quietly ignored. The binding also reads the title from a view-model field called `b`, which does not say what it is. I want the activity and the binding to agree on one id source, and the title to be read by a meaningful name, so the screen's title shows and updates.

Right now `setVariable` compares the incoming id with `BR.viewModel` and only then calls `setVm`. `setVm` sets dirty flag 0x2 and announces the change with `notifyPropertyChanged(BR.viewModel)`. `onChangeViewModelTitle` marks flag 0x1 only when `fieldId == BR.textField`. In `executeBindings`, the binding reads `viewModel.b` when the view model is non-null, updates the field listener either way, and then calls `get()` on the field if it is non-null. Meanwhile `PrintSettingActivity` registers the view model with `printerbinding.BindingIds.viewModel`. Two classes claim to own the same ids, so the binding only works while their values happen to match. When they don't, `setVariable` goes to its else branch and the screen never receives its view model.

I'm switching both sides to one class, `binding.VariableIds`. The imports are the only other place the id holder is named, so this is a small, contained edit. I could point the activity at `jf.BR` instead, but that would keep an opaque name as the shared contract. The module mappers map id 1 to "viewModel" and id 0 to "_all", so the shared class probably needs `viewModel` to be 1. `textField` isn't in those lookups, so I still need to check that it exists in the shared class with a value the title field actually raises. I'm also replacing `viewModel.b` with `viewModel.title`. `PrintSettingViewModel` probably needs to expose a public `title` field, and I still need to check that and any other readers of `b`. The flag-mapping comment and the inline comments should name `title` too.

The null path stays as it is: a null view model or a null field skips the read, but the listener update still runs, so a stale listener is removed. A test should pin down three things. `setVariable` with the shared `viewModel` id returns true and stores the view model. Setting a new string on `title` marks the binding dirty and the new text appears after a rebind. Binding a null view model does not throw.